The stock-conversion / put-back activity has fallen out of step with the rest of the trade package and no longer builds. It still points at a request-code constant, a base-class button, a lifecycle-manager method, a refresh flag and several listener and callback classes under names that no longer exist. Some package helpers also need to call its market-selection and amount-display methods. The screen should build and behave as before against the current base activity, request codes and helpers. It also needs a listener for the keyboard-sprite code-table download, like its sibling trade screens.

The activity keeps working against names from a model of the package that is now gone. The request-code source comes from `SourceConstants.SOURCE`. `initView` hides `actionButton` before it sets the "转股回购" title. The periodic refresh goes through `lifecycleManager.bind(codeInput, refreshTask)`. The submit path clears a `refreshAllowed` flag when `isCurrentPage` is true. The collaborators are built as `TradeCallback`, `TurnBackListener`, `RefreshTask` and `FocusListener`, and some of them take a `(byte) 0` argument. Going by the sibling activities, the package now speaks a different vocabulary. `JYZZCXActivity` drives the lifecycle manager with `setTarget` and `start`. The RZRQ activity has had its listener and callback classes renamed too. I expect this file to be the last one still tied to the old names.

The flag is the one spot where a plain rename would miss a real behaviour point. The intent is clear: a submission for the current page should stop the automatic quote refresh. The field that controls that is `autoRefresh`, which is declared beside `refreshCount` and `pendingReset`. `refreshAllowed` probably no longer resolves to anything meaningful. So the current-page branch should clear `autoRefresh`. Because the refresh runnable is now a separate class that has to read and maybe reset that field, `autoRefresh` moves from private to package-private.

The same reasoning holds for `showAmounts` and `selectMarket`. The response handler and the runnable live in their own classes in this package and need to call back into the activity, so both methods drop `private`. `JYTradeActivity` already does this with `showAvailableFunds`, `showQuotes` and `showRiskWarning`, so it matches how the other screens are wired. I could keep these private and route calls through static accessors instead, but the siblings don't do that, and mixing the two styles would make the helpers harder to share.

For the collaborators I pick constructors that fit the current classes. The stock-table request callback becomes `ModeResponseHandler(this, this, 0)`, with the same slot index as before. The quick-price listener and the focus listener take only the activity. The refresh runnable becomes `TurnBackRefreshRunnable`. The source constant becomes `RequestCodes.BASE`. The base class now exposes the title-bar button as `rightButton`, and the null check before hiding it stays. I also add a `TradeResponseHandler2` field to handle the keyboard-sprite code-table download, so this screen gets the same hook its peers have. Whatever currently consumes that download should still be checked so it lands on this handler.

Edge cases to keep intact: `selectMarket` must still leave the spinner alone when `LoginSession.getFirstExchangeCodes()` gives nothing. `showAmounts` must still show "0" for empty `kmsl` in conversion mode and for empty `gfkys` in put-back mode. Submissions for the current page must keep both the fuzzy code and the exchange code empty. The refresh must still attach to `codeInput` only when `AppConfig.isEnabled()` is true, `codeInput` is non-null and `stockCode` is non-empty, and it must stop in every other case. `setTarget` followed by `start` has to keep that ordering, as the comment in `JYZZCXActivity` says.

Tests should first confirm the activity compiles against the renamed classes. Beyond that, they should check four things. A current-page submission leaves `autoRefresh` false. A non-current-page submission leaves it true. The lifecycle manager gets a target and starts only under the three conditions above. `selectMarket` with an empty exchange-code array leaves the spinner position unchanged.